In HubCustomActivity, several local names are misleading. The static launcher's parameter is called mContext, which hides the static field of the same name, so the body has to qualify the field with the class name to tell the two apart. The tab-change callback's parameter is a bare "s". The hex-parsing loop names its result after the method that produced it. I want these renamed so they say what they hold, with no change in behaviour.

In the static startActivity, the parameter is named mContext, the same as the static field. The body therefore writes HubCustomActivity.mContext to store the application context, and uses the bare mContext, meaning the parameter, for setClass and startActivity. That works, but a reader can easily mistake one for the other. I'll rename the parameter to context. The unqualified mContext then clearly means the field, and the qualifier is no longer needed. setClass and startActivity must use the new parameter. Otherwise they would pick up the stored application context, and launching from a non-activity context would need a NEW_TASK flag. The field must still receive getApplicationContext(), not the caller's context.

The OnTabChangeListener callback takes a String s and switches on it. Since it is the tab id matched against "home" and "video", I'll call it tabId. In the program-data loop, parseInt holds the integer value of one two-hex-digit chunk, so byteValue fits better. Its uses in toBinaryString and the log line follow the rename. I'm leaving the log tag text "parseInt:" unchanged so existing log filtering still matches; only the variable changes.

None of this should alter runtime behaviour, so the check is that the class compiles and acts the same. startActivity should still set mDeviceMac, mSlaveid and the application context, then launch the activity. Tab switching should still hit the same cases, and the loop should produce the same binary strings and log lines. The same cleanup is happening in ModifyActivity, where setActionBar's second parameter and the permission task get clearer names.